The brain service's process can only be brought up by binding to it, so it cannot be warmed up ahead of time without holding a binding. Separately, code outside the client that cancels a pending rewrite has to clear the request and answer it with an ENGINE_UNAVAILABLE error, but it cannot reach the client's helpers to do so. Both should work, and the error should still reach listeners on the main thread.

Today BrainClient keeps dispatchEvent, removePending and the companion's errorResponse private. dispatchEvent posts deliver.onEvent onto mainHandler. removePending clears anything posted on the handler with the request as its token. errorResponse builds a ModelResponse with no text and zero latency. The cancellation path in MiscCallable removes the pending request and then wants to answer it with ENGINE_UNAVAILABLE. It currently hands the error to deliver directly, which skips the main-thread post. I am making these three members internal and having that caller go through dispatchEvent. I prefer this to copying the logic because the token removal and the main-thread hop stay in one place, and the order stays as it is: remove the request first, then answer it.

For warm-up I am adding a plain startService of BrainService. Binding would tie the process to our connection, to the timeout and to the idle-release delay. A started service lives on its own terms. I still need to check whether BrainService ever stops itself. Background-start restrictions on newer Android versions probably mean this should only be called while the app is in the foreground. A test should pin down three things. A cancelled request gets exactly one ENGINE_UNAVAILABLE response on the main looper, carrying its requestId and fieldEpoch. Callbacks tokened with that request no longer run. Starting the process creates no binding.